When the app downloads its own update and the completion broadcast arrives, the saved build_version is only given back if the row is missing or reports a failure. If the download ends in any other unsuccessful state, the update is neither installed nor offered again. Any app update that does not finish successfully should let the next check offer that version again.

Right now the receiver looks at the cursor twice. First, for the update download (extraId matches update_ref), it removes build_version when there is no row or when COLUMN_STATUS equals STATUS_FAILED. Then it moves to the first row again and checks for STATUS_SUCCESSFUL before announcing and installing. The two checks do not cover each other. A row whose status is neither failed nor successful, such as paused or pending, passes both checks without effect. The update is skipped, and the stored build_version still claims it was handled. I want one notion of success and its exact complement.

I will compute a single boolean: the cursor has a first row and its status is STATUS_SUCCESSFUL. The revert then runs whenever that is false, and the install runs whenever it is true. I prefer this to adding more statuses to the failure test, because a list of failures could miss a case again. It also moves the cursor only once. The behaviour for no row and for a failed row stays the same. A test should cover the update ref with a successful, a failed, a missing and an other-status row. It should assert that build_version is kept only on success and that downloads with other ids leave it alone.